Decoding an indefinite-length BER value and then encoding it again does not give the same bytes back. The end-of-contents marker that gets written out is wrong, and content that holds an unrecognized element is off by one byte. A decode followed by an encode should reproduce the input exactly.

Two problems sit on the indefinite-length path. First, encodeEndOfContents in ASN1Type writes 0x80 followed by 0x00, but the end-of-contents marker is two zero octets, so that first byte must become 0x00. Second, when AnyType.encodeContent meets an Unknown, it writes the stored encoding from getEncode() unchanged. For an indefinite form, decodeIndefiniteForm apparently keeps every byte it read except the last one. That means the stored bytes already end with the first end-of-contents octet. Since encode then appends both octets itself, the output ends up one byte too long.

The smallest fix is in the Unknown branch: when isIndefiniteFormLength() is true, write the stored bytes minus the final one. I could instead change what decodeIndefiniteForm stores, but other code that reads getEncode() probably relies on it, and I would need to check before touching it. A test decodes an A0 80 element that holds OCTET STRING "A" followed by 00 00 through AnyType, re-encodes it, and checks that the bytes come back identical.